Voucher generation from templates produces wrong vouchers in several ways. Entries built in one loop share the same record object. Multi-subject templates keep only the last subject's records. A "previous period" rule shifts the period again for every later subject. Summary text from one subject overwrites earlier subjects' remarks. Percentage extraction carries binary rounding error. The water-fund path drops the computed amount. The "opening voucher already exists" check fires exactly when no voucher exists. Split rows store the wrong foreign-currency amount. Each should produce the correct, independent ledger records.

Several independent defects in this class all end up in the generated GL records, so I am fixing them together. In the loop near the top that walks `subs`, `dto` is never re-created per iteration, so every `GLRecordDTO` added is probably the same object holding the last subject's values. Allocating a fresh `GLRecordDTO` at the start of each iteration gives each subject its own record. In the loop that calls `makeGLRecordList` when `getDealmode() == 1`, the result is assigned to `records`, which throws away what earlier subjects produced. Appending with `addAll` keeps the accumulation. That assumes `records` is a mutable list before the loop, which I still need to confirm.

The rule-driven loop over `outList` has two linked problems. When `getMonths() == -1`, it does `term = term - 1` on the shared variable. Two subjects with that rule therefore step back two periods, and a later subject without the rule inherits the shifted term. I capture `baseTerm` before the loop, reset `term` to it for each subject, and then subtract one only when the rule asks for it. The digest block iterates over all of `records`, so the summary rule of the current subject rewrites the remarks of records built for earlier subjects. I record `startIdx = records.size()` at the top of each iteration and walk only `records.subList(startIdx, records.size())`. I chose this over a separate per-subject list because the code between already appends straight into `records`, and a sublist view leaves that code alone. The comment needs rewording to say "each record built for this sub".

The percentage extraction multiplies by `new BigDecimal(0.01)`. That carries the long binary expansion of 0.01 into `amt_total_1`, and the cap comparison then works on a slightly wrong value. Using the string constructor gives exactly 0.01. In the water-fund branch, after `checkVoucherAmt` passes, the computed `rate` is never stored into `bAmt`, so the record built afterwards probably uses a stale amount. Assigning `bAmt = rate` inside that block fixes it. I should check how `bAmt` is initialised when the branch is skipped.

The existence check around `findGLVoucher` is inverted. It throws "年初凭证已经存在!" (and the vchattr 7 message) when the list is empty, which blocks the first generation and allows duplicates. Negating `isNullOrEmpty` fixes the condition.

In the split branch near the end, `rate = amt / cyamt`, and then cyamt is stored as `cyamt * rate`. That is just the row's full amt again, while the record's amt is the remainder `numsub_amt3`. The foreign amount should be the remainder divided by the rate. I divide `numsub_amt3` by `rate` at `numsub_amt3.scale()` with HALF_UP, so the stored value matches the remainder's scale, and I update the comment's example to a remainder of 300 at 2.0000 giving 150. If `rate` can be zero, the division throws. Since `rate` comes from `amt / cyamt` rounded to four places, that happens when amt is zero or when amt is small enough against cyamt to round to zero, and I should check whether that row type can occur.

Tests should cover these cases:
- A template with two subjects, which yields two distinct record objects.
- Two dealmode-1 subjects, whose records both survive.
- Two subjects with months −1 plus one without, which hit base−1, base−1 and base.
- Digest rules on two subjects, where each keeps its own remark.
- A percent of 5 on 2000, which gives exactly 100.
- The water-fund amount propagating to the record.
- Opening-voucher generation succeeding when none exists and failing when one does.
- The split remainder cyamt matching the worked example.